Model classes in the seller package and across the codebase import Gson's SerializedName under the unclear alias c_2. That makes annotations hard to read and search for. The field annotations should use the real SerializedName name, with JSON keys and behaviour unchanged.

Today SellerGrowthValueCommModule imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is annotated @c_2 with its JSON key: "title", "icon", "video_info", "images" and "sub_text". The alias adds nothing. It hides which library the annotation comes from, so a search for SerializedName misses these fields. The same alias shows up in many other model classes, such as SellWayIntroduction, SellerMissionVo, BaseResp and InterceptConfig, so I want one consistent rename across all of them and not a fix to this file alone.

The fix is to drop the "as c_2" from the import and write @SerializedName on each field. A typealias or a second import would keep two names alive. I keep every key string and property order exactly as they are, because the class comment says the Parcelable side relies on the order title, icon, videoInfo, images, subText. I also keep use-site targets such as @field: where they already exist. No runtime behaviour should change. A round-trip test through Gson and Parcel for this class should confirm the keys still map.